Several activities in the personal-info module still cast the results of getNavigator() and getViewModel() to their concrete types, even though the generic base activities presumably already return the right type. The casts are noise and hide type mismatches from the compiler. Callers should use the typed results directly.

In PersonalInfoSecActivity, the username_layout click branch casts getNavigator() to PersonalInfoNavigator. The class extends JDLifecycleBaseActivity with type parameters, so getNavigator() probably already returns the navigator type parameter. If that parameter is PersonalInfoNavigator, the cast is redundant, and the compiler should be doing that check instead of a runtime cast. I still need to confirm both the parameter and the getter's return type before relying on this. The same pattern shows up with getViewModel() in CardCarActivity, CardBabyActivity, CardSizeActivity, NameChangeActivity and CardSizeDeleteClickListener. Each of these drops its CardViewModel cast, and CardSizeDeleteClickListener drops the CardViewModel import it no longer uses.

I am keeping the local variable types and only removing the casts, so nothing changes at runtime. The one risk is a type argument that isn't the concrete type: if one is, the build fails. That failure is useful, because it surfaces a mismatch the cast was hiding. There is no behavior to test. The check is that the build compiles and that the username notice and card updates still work.